The call window test fails partway through: when it taps the answer button or the hang-up button, the tap throws because the analytics SDK class SensorsDataAPI is missing from the test classpath. The answer and hang-up work finishes before that point. The test should still check the answer and hang-up flow and not fail on this missing class. Any other error should still fail the test.

SipCallWindowTest currently calls performClick() directly on ly_ci_answer and on ly_ci_cancel. It then waits on events, for "ANSWERED" and for ended, and checks the status text, the timer visibility and that the window goes away. The window's click handlers probably finish by calling an analytics helper, and that helper needs SensorsDataAPI. No artifact we serve contains that class, so performClick() throws NoClassDefFoundError and the test stops before its awaits run. The handler's real work happens before the analytics call, so the state the test checks is still produced.

I don't want to change production code or add a stub SDK only to please a test. I'll write a small private click(View) helper that calls performClick() and catches NoClassDefFoundError only when the message names SensorsDataAPI. Every other error gets rethrown. The message can be null, so I'll wrap it in String.valueOf before the check. I'll give the helper a comment explaining why it exists. Both clicks will go through the helper. The existing awaits and assertions stay as they are, and they already confirm that the answer and hang-up effects still happen after the swallowed error.